The item renderer still refers to members under names that are being retired elsewhere: the achievements block screen holder, the purchase type-to-category map, and the shop day plan's refresh field. After the renames in the surrounding code, these references no longer match and the renderer breaks. The goal is to point it at the current names without changing what any item shows.

The renderer has three places that reach into members that are being renamed in other classes. The achievements branch calls BlockGroup through AppScreensKt. The purchase row looks up its type in PurchaseUtils.categoryByType, and shows the modpack icon only when the lookup returns "modpacks"; anything else, including a missing entry, gets the item icon. The shop branch reads refreshIn from ShopDayPlan. These members are being renamed across the codebase. The screens holder becomes CydenoScreensKt, the type map is consolidated as PurchaseUtils.PROJECT_TYPES, and the shop plan's field becomes refreshAt. ActionTask already moves its own "modpacks" routing onto PROJECT_TYPES. So the renderer must follow, or it stops compiling.

I only swap the references. The local variable refreshIn keeps its name, since it is purely local. The p2.k_2.a equality check, the icon choice and the composer calls stay as they are. I want the null case to behave as before. If PROJECT_TYPES has no entry for a type, the lookup should still fall through to the item icon. I still need to check that PROJECT_TYPES holds the same mapping that categoryByType did, so the icon doesn't change. A test should pin both things down: a modpack type renders the modpack icon and an unknown type renders the item icon. It should also check that the shop countdown still displays the same value as before.